When an email upload finishes, the success and error callbacks in NetworkStatusReceiver open the data source themselves before calling updatePixeImage. That open is redundant and may leave a database connection dangling. Each status write should open and release the data source only once.

After looping over images, the receiver closes mDataSource. Its comment says the callbacks reopen it when they write. In SendEmailTask's onSuccess and onError, each callback calls mDataSource.open(), logs, sets the email-sent flag to 1 or 0, and calls updatePixeImage. As I understand it, updatePixeImage already opens the data source, which I should confirm. If so, the extra open in each callback is redundant, and I see no matching close in either callback, so it probably leaves a connection open after every upload result.

I will drop the explicit open from both callbacks and let updatePixeImage manage the connection. I will also update the comment before mDataSource.close() so it says updatePixeImage reopens the source. I still need to check whether updatePixeImage closes the source afterwards; if it does not, the leak only shrinks. A test should run both outcomes after the receiver has closed the source and assert that the image's emailSent value of 1 or 0 is persisted.